The fields on ThemeInfo that hold the background, selected and normal resource values are named bgRes, selectedRes and normalRes. The names do not say that each holds an integer resource ID, which is what the database rows store. We want those names to say so, and we want every place that builds a ThemeInfo from a query row to keep compiling and filling the same values.

In this query class, when statement.step() returns a row, a ThemeInfo is built from the theme path. Its bgRes, selectedRes and normalRes fields are then set from integer columns, each read with getLong and narrowed with an int cast. The names bgRes, selectedRes and normalRes leave it unclear whether they hold a resource ID, a drawable or something else. So I am renaming them to bgResId, selectedResId and normalResId. I am not adding accessors or comments, because the other row mappers also write these fields directly.

Only the field names change. The column indices, the int narrowing and the null handling of the other columns stay as they are. The rename has to land in every other row mapper that fills a ThemeInfo at the same time. I can see three such mappers, QueryDispatcher, NotificationQuery and MediaQueryHandler, plus the insert binding in MediaUtils2 that reads entity.bgRes. Any code that reads these fields also needs a look. A test should load a stored theme row and check that bgResId, selectedResId and normalResId hold the same stored values that the old fields held.